The @Override annotations in MultiTransformation and the Key interface carry trailing comments naming the supertype each method overrides. This is noise the annotation already conveys, and it drifts if interfaces are renamed or moved. Remove these comments so the declarations read cleanly, with no change in behaviour.

In MultiTransformation, updateDiskCacheKey and transform each have an @Override annotation followed by a comment naming a package-qualified interface, one app.image.option.Key and the other app.image.option.Transformation. In Key, equals and hashCode have the same kind of comment pointing at java.lang.Object. These comments add nothing the compiler does not already check. They also need maintenance: they probably go stale if a type moves package or a method ends up declared on a different interface.

I'm dropping only the trailing comments and keeping every @Override. Removing the annotations would lose the compile-time check, so that isn't an option. The explanatory comment about ordering mattering in updateDiskCacheKey stays because it documents real behaviour. Nothing functional changes: the digest loop and the transform chain are untouched. So no new test is needed beyond the existing suite compiling and passing. Other classes may carry the same comment style, and they are worth a sweep for consistency.